On the gesture login screen, when the login request returns but the server rejects it with a status other than "y", nothing happens: the user gets no message. The server's info text for the failure should be shown to the user, so they know why the login did not go through.

The response callback reads the body, parses it into a ResultCode, and pulls out info and status. When status equals "y", it fills in UserInfo and calls presenter.start(). There is no else branch, so any other status falls through silently, and the user is left on the screen with no feedback. The server already sends an explanatory message in info, so the fix is to show that text when the status is not "y".

The callback probably runs off the main thread, so the toast has to go through runOnUiThread rather than being called directly. Since an anonymous Runnable captures info, I have to make that local final. ToastUtil.showToast(context, info) matches how the class probably shows messages elsewhere. I am leaving the success path and the IOException handling as they are. A test should check that a response with a status other than "y" shows its info text, and that a "y" response still starts the presenter.